The search shop list should build and run against the standard image view and view pager APIs. Today it relies on an image-cancel call and unclearly named pager methods, `b()` and `a()`, that those APIs do not offer. Scrolling or flinging must still cancel every tracked cover download. A recycled row must still drop its previous load before starting a new one, so rows never show another shop's images.

In `SearchShopAdapter`, `cancelLoadImage()` runs in three places: on a tracked image when a row is rebound, on every entry in `loadingImages` when the list starts moving, and on a recycled image that is already tracked. The recycled-row branch also gets the pager adapter through `holder.pager.b()`, which is unclear. The stock `NetworkImageView` has no cancel method, and the pager's accessor is `getAdapter()`. Each cancel therefore becomes `setImageUrl(null, loader)`, with the loader taken from `((BaseActivity) context).getImageLoader()`. I am not adding a helper or subclass; the sibling list adapter uses the same idiom. The listener's pager callbacks get their standard names too. One difference: a null URL probably resets the view to its default image, not just stopping the request. A rebound or scrolled row may briefly show the placeholder until its URL is set again, which seems acceptable. The cast assumes the adapter's context is always a `BaseActivity`, and that still needs a check at construction sites.

Other files change the same way: the three-argument `setImageUrl` calls lose their boolean, and the action-bar hide call gets its standard name. A test should show that a fling cancels the pending requests for every tracked view. It should show that a recycled row displays only its new shop's cover. It should also show that selecting a page loads that page's cover through the `getAdapter()` result.